FrescoLoadParams still types its logLevel with the LogLevel enum from the performance package, while the rest of the library now works against the level type nested in FasterFresco. The params class should use that same type, keeping DETAIL as the default, so callers and the JSON round-trip agree on one log-level type.

Today FrescoLoadParams imports com.meltezo.bitmap_utils.performance.LogLevel and defaults logLevel to LogLevel.DETAIL. Surrounding code is being moved to readable APIs: named Fresco accessors, the formatCount and formatLongCount extensions, and FasterFresco.isDebug as a property. In that setting, this class is the odd one out. It pins a separate enum, so it probably breaks the build or forces conversions wherever the params meet FasterFresco's logging. I will switch the import and the field to FasterFresco.InfoLevel. I will keep DETAIL as the default so that a params object built without a level behaves as before.

The data class is serialized to and from JSON by FrescoLoadParamsManager, so the risk is on the persisted side. An existing parameter file stores the level by its enum constant name. InfoLevel has to expose the same constant names as the old enum, or older files will fail to parse or fall back unexpectedly. I still need to check that. Every call site that passes a LogLevel into FrescoLoadParams also has to be updated. A test should round-trip a FrescoLoadParams through the manager's JSON and confirm that DETAIL and the other levels survive unchanged.